The composable singleton fields in PostComposables and the similar holder classes are assigned through a double cast, first to the raw p or q interface and then to the parameterized type. The casts change no runtime behaviour, only the static generic type, and they clutter the declarations and the comments. I want plain, readable assignments that keep every key, flag and lambda exactly as it is today.

Right now each field, such as postDialog, postDialogSurface, openButtonLabel and cancelButtonLabel, takes the result of b.c.a.j0(key, false, lambda), casts it to the raw p or q, and then casts it again to p<i_2, Integer, m> or q<a0, i_2, Integer, m>. The Javadoc even explains that the cast through raw p only changes the generic type. The same pattern appears in NoticeComposables, ComposableSingletons and PostCardComposables, and NavHostContent casts the result of b.c.a.i0 to h.r.b.q before handing it to c1.a. I'll drop the casts everywhere and assign the call result directly, since that only compiles if the return types of j0 and i0 fit p and q, and this probably depends on how those helpers are declared. I still need to check their signatures and not assume. I'm not adding a typed wrapper per arity, because direct assignment keeps things smallest.

Behaviour must not move. Each key stays as it is, every j0 call still passes false, and DIALOG and SURFACE stay separate instances of one lambda class. So I'll trim the comment to say only that. A test should check that each field is non-null, holds the expected lambda, and that the four keys stay distinct.